The user view model doesn't report when a screen's profile switcher is shown, so analytics can't see how often each region displays one or which kind it is. Screens outside the module also need to use this view model, and today they can't reach it.

UserViewModel is declared internal, so code outside its module can't refer to it, even though the screens that show a user selection probably live elsewhere. The tracking it offers today covers only the opening of the user selection, through trackUserSelectionOpened, which sends "user-selection-opened" with the region and the selection type's value. Nothing records that a profile switcher was merely displayed. I'll make the class public but keep its constructor internal, so outside code can hold and type against the view model while only this module constructs it with its GetIdentityTokenPayload dependency.

For the impression I'll add a sibling method that follows the same pattern: it sends "profile-switcher-impression" through AnalyticsTracker.getInstance(), with "region" and a free-form "category" string. I'll use a plain string rather than UserSelectionType because the switcher kinds may not map onto that enum. Callers at the screens still need wiring, and I should check that nothing relied on the class being internal. A test should pin the event name and both map keys.